The flexi cell model has four boolean observables whose names do not match what they do. `subtitleVisible`, `clickableFlag`, `trailingVisible` and `subtitleBold` each only turn text wrapping on or off for one of the cell's text views. They do not show anything, make anything clickable, or make text bold. Screens set them expecting one effect and get another, and the names hide what they really control. I want each flag named for the text it wraps (`titleAllowWrapping`, `detailAllowWrapping`, `leadingAllowWrapping`, `subtitleAllowWrapping`), with every caller updated, and no change to how any cell looks today.

In the cell binding, each of these four observables is read from the model, registered for change tracking, and copied into a local boolean. The matching text view gets that boolean through `setAllowWrapping`. `trailingVisible` goes to `primaryText`, `subtitleVisible` to `secondaryText`, `clickableFlag` to `detailText`, and `subtitleBold` to `valueText`. None of them feeds visibility, click handling or text style. The holder variables inside the binding already say the truth: `modelPrimaryTextAllowWrapping`, `modelSecondaryTextAllowWrapping`, `modelDetailTextAllowWrapping` and `modelValueTextAllowWrapping`. Only the model field names and the locals that take their values are wrong.

That mismatch is the whole problem. When a screen writes `subtitleBold.set(true)` next to `subtitleText.set(...)`, a reader thinks the subtitle becomes bold. In fact the value text view is allowed to wrap. `trailingVisible.set(true)` beside `trailingText.set(...)` reads as "show the trailing text", but it lets the primary text wrap. Anyone changing these screens is misled.

I considered changing what the flags do so they match their names. That would quietly change the look of every screen that uses them, and those screens were tuned against the current wrapping behaviour. A rename keeps behaviour identical and makes the code honest. Each new name follows the slot the flag actually drives, which is how the binding's own variables describe it. The binding's registration indices and dirty-flag masks stay exactly as they are. Only the identifiers change, so the order of change notifications should not move.

The rename has to reach every place that touches these fields. That means the model itself, both binding implementations (the one using `model_` and `CellFlexiBindingImpl`), and every caller. The callers I know of are the contact-us phone number cell, statements, address details, secure message details, the sub-topics activity, upcoming payments, tax certificates and the bulk payment details logic. Layout XML that binds to these model fields by name probably needs the same update, and I still need to search for it. I also need to check whether anything outside the binding reads these four fields for another purpose, such as real visibility or styling. If so, that code is already wrong today, and it should be looked at separately rather than folded into this rename.

Some call sites will read oddly after the rename because the old names hid what they did. The bulk payment cell sets trailing text and then turns on wrapping for the primary text. The tax certificate list explicitly turns subtitle wrapping off. I keep the values exactly as they are. If any of these turns out to be an unintended choice, it deserves its own change where the visual difference can be judged.

A test should pin the mapping from each model flag to its view. Setting `leadingAllowWrapping` should change wrapping on the primary text only. `titleAllowWrapping` should affect only the secondary text, `detailAllowWrapping` only the detail text, and `subtitleAllowWrapping` only the value text. Each flag should default to no wrapping when the model is absent. A check that a representative screen, such as the contact-us phone number cell, still wraps the same views as before would guard against a mismatched swap during the rename.